Callers that set up a camera connection have no single way to say which kind of network they are about to use. When the camera is reached through its own Wi-Fi network (router address), the app's traffic must go over Wi-Fi. When the phone itself hosts the network (hotspot or Wi-Fi Direct), any leftover Wi-Fi binding should be dropped, or requests may be routed wrongly. Each case needs one clear preparation step.

Today this class already has the two pieces I need. `requestWifiNetwork` asks for the Wi-Fi network and binds the process to it. `releaseNetworkCallback` drops that request, and `resetProcessNetwork` clears the binding. Callers, though, have to know which one applies to which topology, and a hosted connection can inherit a binding from an earlier router session. I am adding thin entry points named by topology. The primary and router variants call `requestWifiNetwork`. The secondary and hosted variants call `releaseNetworkCallback`. These are wrappers rather than new logic, so the existing request/release code stays the only place that touches ConnectivityManager. Both propagate InterruptedException, as the underlying calls do.

I still need to check that `releaseNetworkCallback` is a harmless no-op when no callback was ever registered, because the hosted path may run first. The two `suggestionList` locals become `ArrayList` rather than `List`. That is probably because the list gets handed on somewhere that needs the concrete type, and I should confirm that consumer. A test should pin down that the router path leaves the process bound to Wi-Fi, and that the hosted path leaves it unbound even after a prior router connection.